The expedition screen and several sibling screens no longer agree on which label type and message classes they use. One screen declares StyledLabel from one package, another CommonLabel, a third a StyledLabel from yet another package, and GruntMessage is imported from different places. On top of that, some calls use unclear names for the easing, the app handle and the named-colour lookup. I want these screens moved onto the one shared label widget and the current GruntMessage location, with readable libGDX calls, so they compile against the current common library and read the same way.

Right now this screen imports scene2d's Label alongside StyledLabel from com.prirevik.common.ui.widgets and GruntMessage from com.prirevik.grunt.messages. Every label it builds goes through Styles.createLabel, in the loading panel, the expedition-complete panel, the difficulty-unlocked line and the player info rows, and each result is typed as StyledLabel. The sibling screens do the same thing with different names: TempleEntryScreen uses a StyledLabel from a text package, WarResultsOverlay uses one from a gdx.ui package, and CryptScreen uses CommonLabel. These disagree about which label class exists, so the screens cannot all match the common library.

The goal is to use one type, com.prirevik.common.ui.widgets.Label, and to take GruntMessage from com.prirevik.grunt.translate. Since the shared widget is called Label, keeping the scene2d Label import would give two classes with the same simple name. So I am dropping the scene2d import rather than writing out the full package name at every declaration. I still need to check whether this file uses the scene2d Label anywhere else, for example a LabelStyle or a raw new Label. Any such use would then need its full package name. I also need to confirm that Styles.createLabel and createWrappedLabel now hand back the shared Label. If they still return an older type, every one of these assignments breaks.

While I am in the file, I am fixing the calls with unclear names. The tween easing argument is written g.a in the spinner rotation, the check-mark scale-in, and the pulsing indicator. All of them get the linear ease spelled Linear.INOUT, which keeps the motion the same as it is now. The deferred pointAt runnable goes through Gdx.a, and it should be Gdx.app.postRunnable. The particle tint and the name and level label colours call Colors.a, and they should call Colors.get. WarResultsOverlay has the same kind of fix with Gdx.graphics for the stack bounds, so the files stay consistent. I am leaving the Tween builder's own short method names (Tween.a, .e, .d, tweenManager.a) alone. Renaming those is a larger job, and it is not needed for these screens to line up.

Linear has to resolve in this file. No import for it appears among the ones I am touching, so I need to check where it comes from before I trust the build. Colors.get returns null for an unregistered name. "soft_red", "soft_orange" and "bright_blue" have to be registered before this screen builds, or setColor and createLabel would get null. I believe they are registered today, because the string overloads already rely on the same colour registry, but it is worth confirming.

Beyond this file, every screen that declares StyledLabel or CommonLabel, or imports GruntMessage from an old package, needs the same treatment. TempleEntryScreen, WarResultsOverlay and CryptScreen are part of that set, and a project-wide search should catch the rest. Field declarations such as WarResultsOverlay's contributionPointsLabel count too, not just locals.

Most of this is settled by a clean compile. Beyond that, a test or manual check should confirm a few behaviours. The loading spinner still turns linearly through -360 every 5 seconds and repeats indefinitely. The check mark and the indicator pulse keep their linear timing. The runnable still runs on the next frame, after the stacks are laid out. The named colours resolve to the same values as before. A simple check that Colors.get returns non-null for each name used here would catch a missing registration early.